The ad layouts read remote-config keys, the AdMob unit prefix and the analytics platform label from a mix of per-app constants and shared library constants. The native ad slot, the banners and the ad cache each name the same values through app-side fields such as the refresh timeout key, the unit prefix and the AdMob platform string. Those app-side names can drift apart from what the ads library itself uses. I want these shared values read from the library's own constants, so every ad view uses the same keys, prefix and analytics labels and nothing depends on app-specific definitions.

Right now the native slot takes three shared values from AppConstants. The paid-event bundle sets "ad_platform" and "ad_source" to AppConstants.admobKey. The unit-id builder checks gAdId against AppConstants.admobUnitPrefix before it adds unitIdPrefix. Both the cache-validity check and the refresh-timer setup read the refresh period under AppConstants.refreshTimeoutKey, with Dalrezo_AdsConstant.DEF_TIMEOUT_SECONDS as the default. These are not app-specific values. They are the AdMob label, the AdMob id prefix and a remote-config node name, and the other ad classes need the same ones. Keeping them in app constants is how the keys end up differing between components.

The fix is to import GlobalConstant from the library's utils package and read these values from it. AD_PLATFORM_ADMOB goes into both analytics fields. ADMOB_PREFIX is used in the prefix test. TIME_GA_RELOAD_NODE is the key in both places that read the refresh timeout, so the expiry check and the timer can't disagree. I could move everything into Dalrezo_AdsConstant, since it is already imported. But the rest of the library is moving its node keys and prefix to GlobalConstant, and Dalrezo_AdsConstant seems to hold defaults, so I keep it only for DEF_TIMEOUT_SECONDS. I'm leaving the houseFirst lookup on AppConstants for now, because that flag is specific to this view and has no shared equivalent I know of.

There are edge cases. If GlobalConstant.ADMOB_PREFIX differs from the old admobUnitPrefix, ids that used to count as fully qualified could get the prefix twice, or lose it. I need to compare the two values. The same applies to TIME_GA_RELOAD_NODE versus refreshTimeoutKey. If the string changes, stored or remote values are missed, and the timeout silently falls back to the default. The HOME-mode rule that multiplies the timeout by 1.5 is unchanged. The same swap has to happen in the banner layouts and AdCacheManager, which read the native reload, prefix, banner, priority and preload keys, so that the library agrees everywhere.

A test should put a value under the new refresh key and check that both the expiry check and the timer use it. It should also check that a gAdId already starting with ADMOB_PREFIX is left unchanged while a bare suffix gets the prefix. Finally, it should confirm that the paid-event bundle carries the AdMob platform label in both the platform and source fields.